Opening the feedback screen is sluggish when the user has several feedback entries: the screen fetches the reply details for every entry before the list appears, and it waits on each one. The list should show at once, with the replies loading behind it. Expanding a reused row should also never show another entry's conversation.

Right now updateReplyContentList loops over the feedback list and calls AmfService.feedbackDetail for each id on the calling thread. Only after that loop does it build the FaqAdapter and set it on replyLv. So every request delays the list. I move the loop into a background thread, capturing the list in a final local, and build the adapter right away. The details then reach the home model later, and the expanded reply area can be stale. A recycled row still holds the content layout of the entry it showed before. So in getView, when the layout's tag is not the current frc, I clear it with removeReplyContent and show replyCheckLinear again before I retag it.

The existing test reads the id only after it clicks send, and it opens the conversation right after the list shows. That read now races with the fetch. The test should take the first entry's id up front. It should then wait until getListFeedbackReplyDetail() is non-null and holds that id before it opens the thread. The later wait for two replies after sending stays as it is.